Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. The share dialog is one example, with eight of them. These casts add noise, and linters flag them as redundant because the lookup is generic and infers the type from the field it is assigned to. I want these lookups written without the casts, and behaviour should stay exactly the same.

In `ShareDialog.onCreate` the code calls `setContentView(R.layout.dialog_share)`. It then looks up eight views with `findViewById`, casts each result to `TextView`, and sets `this` as its click listener. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field type, so the casts do nothing. Removing them leaves the same bytecode-level check-cast that the compiler inserts on assignment. A wrong type still fails at the same point. I am not adding a view-binding or annotation-injection tool. That would mean new build configuration and touching every layout, which is far more than this cleanup calls for.

I have to keep the existing order: `setContentView` first, then the lookups. The comments note that calling `findViewById` earlier returns null and the listener calls would throw. Other classes need the same treatment: the adapter view holder, the other dialogs, the video controllers, `RecommendedFragment`, and `RotateIjkVideoView`. In the last two, the variable is a local `ViewGroup` or `RelativeLayout`, and inference works the same way. No test needs to change. Compiling is the real check, and a quick open of the share dialog to confirm each button still responds is enough.